The rider-management screen refers to Gson through short, unclear class and method names instead of the normal Gson API, and it writes its debug output through an outside library's logging helper. Other parts of the app already use the regular Gson classes. This screen should do the same, and it should log through the app's own logging utilities so it no longer relies on that outside library just for debug lines.

Nothing the user sees should change. Request query strings, the parsing of the supported-certificate list, and the debug log text should all behave exactly as they do now.

Today the activity uses Gson in two places. In `buildQueryString` it creates a `com.google.gson.e`, serializes the request bean with `s(bean)`, and turns the JSON back into a `Map<String, String>` through `JsonUtils.fromJson`. The type for that call comes from an anonymous `com.google.gson.v.a_2` subclass via `.f()`. The resulting map is then walked into a `StringBuffer`, and entries with null values get special handling. In the certificate-support callback, after decrypting and checking `is_success == 1`, it calls `gson.l(...)` with another `a_2` token to get a `List<CertificateSupportResponseBean>`. It then sets flags such as `supportsIdCard` when `getIdcardType()` equals "1". Separately, the click handler for `rightHeadImage`/`addButton` logs six support flags with `com.lidroid.xutils.util.LogUtils.d`.

The trouble is that these Gson names are unclear. They don't match the Gson API that other code in the project uses: the order fragment imports `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` directly. The xutils import is the only thing tying this class to that logging helper.

Each odd call has a direct counterpart in public Gson. The constructor becomes `new Gson()`, `s` becomes `toJson`, `l` becomes `fromJson(String, Type)`, and the anonymous `a_2<...>` with `.f()` becomes an anonymous `TypeToken<...>` with `.getType()`. I keep the anonymous subclass form because it is what captures the generic `Map<String, String>` and `List<CertificateSupportResponseBean>` types at runtime. A plain class literal would lose the element type. For logging I switch to `LogUtils2.debug` from `com.rm.bus100.utils` and keep every message string identical, so log output stays comparable. I could leave the short names alone or wrap them behind a helper, but that would keep this file unreadable and out of step with the fragment.

Some things stay the same on purpose. The unchecked cast to `Map<String, String>` around `JsonUtils.fromJson` remains, and so does the null-value handling in the loop. The certificate loop still compares `getIdcardType()` with "1" first. `fromJson` with a `Type` is generic, so it assigns straight to the list without a cast. `Gson.toJson` is not generic; it returns a plain `String`, so no cast is needed there either. The duplicated "isSupportCardW" labels on the last four log lines are carried over as they are, since they are only debug text.

Elsewhere, I need to confirm that `LogUtils2` exposes a static `debug(String)`. Other classes that still import xutils `LogUtils` or use the short Gson names need a look, because removing the library would break them. A test should pin down that `buildQueryString` produces the same query string for a sample bean as it does today, including a bean with a null field. It should also feed a decrypted response containing an entry with idcard type "1" and check that `supportsIdCard` becomes true.